The jukebox dialog's settings section passes its composer to `LiveUpdateNoticeKt.LiveUpdateNotice` without the type that call expects, so the code does not compile cleanly. I want the call to receive the composer as a `Composer`, keeping the notice's padding and its order after the notification toggles unchanged.

Inside this branch, `composer22` is passed twice. First it goes to `ActivityResultParser.NotificationToggles`, cast to `UiComposer`. Then it goes to `LiveUpdateNoticeKt.LiveUpdateNotice` with no cast at all. The notice's parameter is probably typed as `Composer`, and the variable's static type probably does not match it, so the second call is what fails. A related call site elsewhere is being adjusted in the same way, with an explicit `UiComposer` cast at the call. I could retype the `composer22` variable instead, but the toggles call still needs a `UiComposer` from that same variable. So I am casting at the notice call site only.

Everything else stays the same. That means the `Spacing.padding` on `ColorTokens.modifier` with 14.0f and mask 13, the changed flag 6, and the `composer22.V()` else branch. I still need to check that the runtime object really is a `Composer`, otherwise the cast would throw. A test should render the dialog and assert that the toggles come first and the padded notice follows.